Across the app, view lookups are still wrapped in explicit casts such as (TextView) or (ImageView) around findViewById, even though the lookup already returns the requested type. These casts are noise that lint flags. The wanted outcome is lookups written without them, with behaviour unchanged, starting with the map info window adapter.

In getInfoContents, the adapter inflates map_infowindow and fetches the title, address and image views with findViewById, casting each result to TextView or ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. They clutter the code and draw redundant-cast warnings. I drop the three casts and keep the declared local types, so inference picks the same types as before. The marker title handling and the JSON parsing of the snippet that follow stay as they are.

The same cleanup runs across many activities, fragments, adapters and dialogs, so I apply it to many lookups whose target is a typed variable or field, though the sort views in DetailAdapter keep their casts. Where a cast is still needed, such as a generic lookup passed straight into a method call, I leave it. There is no behaviour to test beyond the build compiling and the info window still showing the marker title, address and image.